Several call sites in the lessons screen pass named arguments whose labels no longer match the parameter names of the functions they call. Those functions have had their parameters renamed elsewhere. The affected calls are the video-permission handler on the lessons view model, the scroll listener helper on the recycler view, and the notifications-permission use case. The pricing tiers screen has the same problem. Until the labels match, the module does not compile. The call sites should be brought in line with the current names so the build passes, with no change in behaviour.

Right now LessonsFragment calls viewModel.onVideoWatchingPermissionChanged with allowed = it ?: false. That null-to-false fallback stays as it is. It also calls addOnScrollCDPLessonsListener with maxScrolledScreens, doOnDisplayFab and onScrollDirectionChange. RequestNotificationsPermissionsUseCase is built with fragment = this and context = requireActivity(). Each callee's parameter names have been changed: isVideoWatchingAllowed, onScrolledPastPageLimit, scrollDirectionCallback, caller and activity. The named arguments here therefore point at names that no longer exist. The fix is to relabel each argument. The values and lambda bodies stay the same: the FAB visibility logic, the call to setCurrentScrollDirection, and passing this and requireActivity().

I could switch to positional arguments and avoid the mismatch entirely. I'd rather keep the named form. The scroll helper takes two lambdas next to each other, and positional order would make them easy to swap without anyone noticing. The use case takes a fragment and an activity, and naming them keeps it clear which is which. maxScrolledScreens keeps its label, so I leave that argument alone. The new onScrolledPastPageLimit name suggests the callback is about passing the page limit. The lambda still receives shouldDisplayFab and isScrolledFlipped, and I keep those parameter names. I should check that the helper's lambda signature still has two parameters in the same order, because a relabel would hide a reordering.

The same kind of rename affects PricingTiersInfoFragment. There, PricingTiersList now expects state and onItemSelected in place of uiState and onTierSelected, and viewModel::onTierSelected is passed through unchanged. Other callers of these renamed functions probably need the same update, so I'll search the project for the old labels. There's no new logic to test. The main check is that the module compiles. After that, a quick manual pass should confirm that the back-to-top FAB, scroll-direction tracking and the notification permission prompt still behave as they did before.